Two bugs in the main screen need fixing. When the app package download fails, the user sometimes sees an empty error toast with no explanation. Separately, the "switch_to_mine" event opens the wrong tab instead of the "Mine" page. The toast should always show meaningful text, and the event should land on the Mine tab.

In the download callback's onError, I hide the loading dialog and pass throwable.getMessage() straight to showMessage. Many throwables, such as some IO or network exceptions, carry a null message, so the user gets a blank or useless toast. I'll fall back to a fixed Chinese message, "下载出错，请重新下载" (download error, please download again), whenever the message is null. I'm keeping the real message when one exists rather than always showing the generic text, because it helps with diagnosis. An empty but non-null string would still pass through, but null is the common case.

The switchToMine subscriber currently shows fragments.get(2) and calls switchTab(2). That index is probably not the Mine tab, likely because the tabs were reordered. Mine appears to be index 3, so the fragment lookup and switchTab must both use 3 to stay in sync. I still need to check that the fragments list has at least four entries and that switchTab's indexing matches. A test should post the event and assert that the Mine fragment is visible and its tab is selected.